On the ground detail screen, the plot location line shows the literal text "null" when the province, city or county of a plot is missing but a street address exists. Missing parts should simply be left out, so users see a clean location string.

Right now, when `room.getExtra()` is non-null and its address is non-empty, `tvAddress` gets "地块位置：" followed by province, city, county and address joined with plain string concatenation. Java turns a null reference into the text "null" in that case. Any plot saved with only an address, or with one administrative level missing, therefore shows something like "nullnull…" in the location line. The address itself is guarded by the outer condition, so only the three prefix parts are at risk. If the address is null or empty, the line still falls back to "地块位置：无".

I'm replacing each of province, city and county with an empty string when it is null, inline in the same expression. That keeps the no-separator format described in the comment above it. A small helper would read more cleanly, but this is the only place in the file with this problem, so I'm keeping the fix local. Empty strings already concatenate correctly. A test should set the province, city and county to null with a real address and confirm the text is "地块位置：" plus the address alone. It should also check that a fully populated plot renders exactly as it does today.